The one-argument navigation and dispatch callbacks, like many other callback classes, return the unclear `o9.y_2.a` marker as their "no result" value. They should return the standard Kotlin `Unit` value instead, so callers and readers see the ordinary Kotlin convention and the code stays consistent across the project.

In `NavigationLambda.e`, every kind except 12 falls through the switch and returns `y_2.a` through an `o9.y_2` import. The comment at the top of the method names `y_2.a` as the default result. `y_2.a` is an unclear name for what is probably the Kotlin unit singleton. Many sibling callbacks do the same, implementing `ba.l_2`, `ba.a_2`, `ba.p_2`, `ba.q_2` or `ba.r_2` and ending with `return o9.y_2.a`. I plan to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and reword the comment to match. Wrapping or aliasing the old marker would keep the confusing name in place.

The change has to go across every file that references `o9.y_2`, not just this one. Callers may compare against the returned object, so it must be the real `Unit` singleton everywhere at once. Kind 12's own return value stays as it is. A test should check that the non-12 kinds return `Unit.INSTANCE`.